In LoginUtil.isLoggedIn, the result is held in a local named only `b`, which says nothing about what it means and makes the login check harder to read. I want that local to have a name that says what it holds, with exactly the same behaviour as before. This is part of a small readability tidy-up across the login and logout code.

Right now isLoggedIn starts a boolean `b` at true, reads the stored "token" through SpUtil.getString with an empty default, and treats a null or empty token as logged out. In that case, only if redirectToLogin is true it starts LoginActivity with no extras, and then it sets `b` to false. Then it returns `b`. The logic is fine. The only problem is that `b` tells the reader nothing, so I rename it to `loggedIn`.

I could instead return early from inside the branch and drop the variable. I keep the single assignment and single return so this stays a pure rename: no control-flow change and nothing new for a reviewer to check. The related activities are getting similar cosmetic cleanups, inlining locals like the SocketThread one. Callers and the method signature stay the same. A test should check three cases: an empty token returns false and launches LoginActivity only when redirectToLogin is true, a null token does the same, and a non-empty token returns true.